The helper screen's background-thread and listener classes are hard to read. Constructor parameters carry a meaningless "2" suffix, and run bodies copy fields into throwaway locals with numbered names like helperActivity2 through helperActivity7 and progressDialog2 through progressDialog4 before calling runOnUiThread. Some code also compares against bare numbers or string literals where framework constants exist. I want these classes written plainly: parameters named after the fields they set, fields used directly, and named constants instead of magic values. Behaviour must not change. The aim is to make later maintenance of the page-extraction and download flow less error-prone.

In PagesExtractThread, run() branches on HelperActivity.getStartingPage. For page 3 it posts a ShowProgressTask and a LoadPageTask for the advertising link. For page 5 it does the same with the start URL. Any other page refreshes a DownloadState and calls writePages. On success it dismisses the progress dialog and posts FinishActionTask. On failure it shows a toast, dismisses the dialog and posts ExitHelperTask. Most of these posts first copy this.helperActivity, and the progress-dialog posts also this.progressDlg, into a fresh numbered local, then often use a mix of the local and the field in the same call. The constructor parameters are suffixed with "2", so the assignments read this.helperActivity = helperActivity2. None of this is wrong, but it is noise, and the mixing makes it look as if two different activities could be involved when there is only one.

The fix is to name the constructor parameters exactly like the final fields and let this. disambiguate. Each posting becomes a single line that reads the fields directly. The fields are final and assigned once in the constructor, so reading this.helperActivity twice returns the same reference as the cached local did. Argument evaluation order and the order of the runOnUiThread calls stay as they are. That order matters because the dialog must be dismissed before the finish or exit task runs, and the comment in the success path says so. I considered a small helper such as postDismissAndThen(Runnable), but it would hide that ordering and add a new name for two call sites. Keeping the posts inline is clearer.

The same cleanup applies across the helper package. DialogButtonListener, PageSelectionListener, NoOpDialogCloseListener, NoOpStartupDialogListener, HelperWebViewClient and LinkLongClickListener get the same constructor rename. HelperWebViewClient.onReceivedError drops its copy-then-call local, and FinishActionTask drops root2 and renames helperActivity2 to helperActivity. In PageDownloadThread, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. The network-type check compares against AppUtils.INTERNET_NO_CONNECTION instead of 1, and I need to confirm that constant equals 1 before switching. The explicit long cast on getContentLength goes away, since the int widens implicitly. In LinkLongClickListener, the literal 7 becomes WebView.HitTestResult.SRC_ANCHOR_TYPE, and the comment explaining the number can drop the number.

One oddity stays: the equal-size branch in PageDownloadThread passes HelperActivity.getDownloadPath(HelperActivity.getDownloadPath(url)). That nesting looks suspicious, but changing it would alter behaviour, so it belongs in a separate, deliberate fix. I will only swap the local for this.url there.

Since this is meant to change nothing, tests should pin the observable sequence. Starting page 3 posts ShowProgressTask and then a LoadPageTask with the advertising link. Page 5 does the same with the start URL. A successful write posts DismissProgressTask before FinishActionTask. A failed write shows the toast, then posts DismissProgressTask before ExitHelperTask. For PageDownloadThread, with no connection and a local file present it shows the local copy, and with no file it shows the error toast. A long click on a link still opens the menu, and other hit types are ignored.